Chat rows show stale content when the list recycles views. A voice message with a missing or non-numeric duration keeps the duration text of whatever row that view showed before. In group chat, a message from a sender who is not among the loaded members keeps the earlier sender's name and avatar. Messages whose type has no row of their own, such as links, are not shown as text. Every row should show only its own message: a blank duration, no name with the default avatar, and any unknown type displayed as plain text.

Right now, the voice holder's bindData parses chat.media_duration inside a try. The catch for NumberFormatException only prints the stack trace, so tvDuration keeps whatever text it had before. setBasicDetails has the same kind of gap. It sets tvName and loads civProfile only when members contains the sender's jid. With no else branch, a recycled holder shows the previous sender. The shared cause is that these bind paths write a view on the success branch only. RecyclerView reuses holders, so each bind path has to give every view it owns a value. The fix is to clear tvDuration to an empty string in the catch. In the members miss case, I set tvName to empty and call DataBindingAdapter.loadImageFromUrl with null. That helper probably falls back to a default avatar, but I need to check that it accepts null before I rely on it.

For unknown types, onBindViewHolder dispatches on holder.getItemViewType() and compares it to each MessageType. The comment says a holder is always cast to the class created for that type. But the text branch only matches MESSAGE_TYPE_TEXT, so a link falls through and is never bound. I could list every extra type next to TEXT, but that needs updating whenever a type is added. Instead I will match on holder instanceof HolderTextMessage. The cast then always matches what onCreateViewHolder built, and whatever types it maps to the text layout get bound as text. That branch sits after the grab and audio checks and before image. I still need to confirm that no other type's holder is a HolderTextMessage, or a subclass of it, which this earlier branch would catch.

The same problem probably exists elsewhere, because the comment about media URLs shows the player also keeps old state. I am not changing that here. The tests also need to adapt to xmppAccount now taking a BeanUser and logging in with getChatpassword.

For tests, the personal chat test should send a message whose FileExtension media type is MESSAGE_TYPE_LINK and confirm its body appears in the list. The group chat test should create one holder, bind it to a known member until tvName shows that member's name, and then rebind it to a BeanChat from an unknown jid. It should assert that the name is empty, which pins down the recycling behaviour directly.